In the active-user list, tapping the follow or unfollow button sends a request, but if the request fails nothing happens: the button just stays as it was, and the user has no idea whether the tap registered. There is also a problem when a response arrives late. By then the list may have been scrolled and the row's button reused for another user, who gets the wrong followed/unfollowed look. Failures should produce a short visible message. A late success should still record the new status on the right user, but it should only restyle the button if that button still shows that user.

Right now `attentionPeople` and the matching cancel method send the request through a `StringCallback`. Both `onError` handlers are empty. On success, the callback sets the status on `userBean` to "2" or "1", then changes the text, background and text colour of the captured `AppCompatButton`. That captured reference is the weak spot. The adapter is a `RecyclerArrayAdapter`, so the view holders and their buttons get recycled. If the user scrolls before the response comes back, `btn` may already be bound to another `UserBean`, and the callback repaints someone else's row. The bean update is fine, because it targets the object the request was made for. Only the view update can go to the wrong row.

For errors, the fix is to show a short `Toast` in each `onError`: "关注失败" for follow and "取消关注失败" for cancel. I'll use `getContext()`, which the success path already uses for resources. The button state stays untouched, so the current behaviour of leaving it as it was remains. I'll also rewrite the method comment, because it currently says network errors are ignored.

For recycling, I'll tag the button with its bean when the holder binds, next to where the nickname is set, and have each success callback check `btn.getTag() == userBean` before restyling. I'm comparing by identity on purpose. Equals-based comparison might treat two distinct beans as the same, and what matters here is whether the button is still bound to this exact object. I could also have found the adapter position and called a notify method, but that means working out the position, which might have moved. The tag check is local and cheap. Since the bean status is always written, the next bind of the real row reads "1" or "2" and draws the right state. One thing I still need to look at: whether the click listener reads the status from the bean, so a tap after a late response behaves correctly. The existing comment says it does.

Things a test should pin down. Bind a button to bean A and start a follow. Rebind the same button to bean B. Deliver a success: A's status should become "2" and the button should still show B's state. Without the rebind, success should restyle the button. An error should leave the status and the button unchanged and show the toast. A null status should still bind as "关注".